The location module's dependency wiring breaks whenever the geocode mapper classes change their constructor parameter names, as they are about to. The module should keep building and keep supplying the same mappers in the same roles, whatever those parameters end up being called.

Right now the provider methods in LocationModule build GeocodeMapperGalroTro with named arguments androidGeocodeMapper and googlePlayGeocodeMapper, and build GeocodeMapperAndroid with context and logger. The mapper classes are being reworked elsewhere, and their parameter names probably will not match these labels any more; they may even become classes where Kotlin named arguments are not allowed at all. In either case the module stops compiling for a reason that has nothing to do with what it provides. I could rename the labels to the new names, but that ties the module to those names a second time. Passing the values by position removes the link completely.

The risk is order. Named arguments protected against swapped values, and positional ones do not. GeocodeMapperGalroTro must still take the Android mapper first and the Google Play mapper second, and GeocodeMapperAndroid must take the application context before the logger. I still need to check the new constructor signatures for this. A test should resolve the composite mapper and confirm that each delegate sits in its intended role.